Mixing strings and numbers gives the wrong text. In scripts, "a" + 1 produces "a1.0" rather than "a1", and t = "b"; t += 2 yields "b2.0". Subtracting dates, or subtracting a number from a date, fails instead of returning a millisecond count. Scripts that build labels, keys or messages from numbers get values no JavaScript author would expect, and date arithmetic cannot be used at all. Concatenation should render numbers as scripts print them (whole numbers without ".0"), and date subtraction should yield elapsed milliseconds.

In the `+` operator, any pair that is not two numbers is concatenated with `val1.getValue().toString() + val2.getValue().toString()`. For an `SJNumber` the raw value is a Java double, so its `toString` gives "1.0". The `+=` branch has the same problem: it writes `val1.getValue().toString() + val2.getValue().toString()` back into val1, and the comment there even documents "a1.0". The script object's own `toString` is probably what already formats numbers the JavaScript way, since reading a global back gives "42", not "42.0". So I will concatenate `val1.toString()` and `val2.toString()` in both places. I won't special-case number formatting inside the operator, because that would copy logic the objects already have. Strings, booleans and dates then also render through the same path that scripts print with. I need to check that each `SJObject` subclass's `toString` returns its script-visible text and not a debug form.

Date subtraction casts `val1.getValue()` and `val2.getValue()` to `java.util.Date`, but an `SJDate` holds a `Calendar`. That cast throws. I will cast to `Calendar` and use `getTimeInMillis()`, which needs the `Calendar` import. This returns true epoch milliseconds. The date function class's `ticks1970` offset is also being set to 0, so `getTime` and subtraction agree on the same epoch. The `SJDate` constructor that takes one number currently casts to `Integer` even though numbers hold doubles, so `new Date(0)` needs `DataTypeConv.ToInt64` there. The `Date` import may now be unused here, and I should check that.

The `+=` path keeps mutating and returning val1 itself, and the comment should now say "a1". Tests should pin "a" + 1 to "a1" and "b" += 2 to "b2". Number plus number must stay numeric (1 + -2 gives "-1"), and a missing operand must still make `+` null. Date tests should run in UTC so that `new Date(0).getTime()` is 0 and later dates give stable millisecond values.